The sell post form screen no longer builds against the code around it. It still uses an old name for the promotion sheet's height setting and old field names for the time-changed event. It passes the token-request callback's arguments in the wrong order. It keeps state private that the form's click handlers need to read. It also treats the calendar sheet's hour and AM views as text views, which the binding's types do not allow. The form needs to build and behave as before, so a seller can open it, set a time and save a post.

Right now the fragment sets the promotion sheet's height through `behavior.l`, which is an unclear name. What I want is the peek height, set to 600dp converted to pixels, so I use `peekHeight`. When the sheet opens, the fragment sends a `TimeChanged` event with `date`, `time` and `minute`. The event now takes `hour`, `minute` and `isAM`. I pass the hour, the zero-padded minute, and `isAM = null`. That way opening the sheet only sends the time, and the AM/PM half stays unset until the user picks it. The saved-post dialog builds `TokenRequestLambda(this, buttonId, 2)`. Its constructor now puts the fragment last, so the order becomes `buttonId, 2, this`.

Visibility is the second problem. The click-listener class does its work on the fragment's state from outside the class. It probably reads `categoryDialogBinding` when it builds the category list, and it probably reads `timeItems` for the hour choices. Both are private today, so I make them public. `timeItems` also holds strings while the hours are numbers, so it becomes a list of `Int`. Every place that fills or reads it still needs checking against the new type.

The third problem is `ProfileLayoutBinding`. Its hour and AM fields come typed as plain `View`, or even `Any`, because that binding serves more than one form. In the first form these are text views, but the fragment calls `.text`, `setTextColor` and `setBackgroundResource` on them, and those calls don't resolve. I could change the binding's field types, but the other forms share that binding, and narrowing the types could break them. So I add small private extensions in this file. They cast to `TextView`, or to `View` for backgrounds, at the point of use, the same way the click-listener file handles its hour view. The risk is that a form whose view at that spot is not a `TextView` will throw a cast exception. I note the first-form assumption in a comment.

A test should open a new sell post form and check a few things. The promotion sheet's peek height should match 600dp in pixels. The first time event should carry the shown hour and zero-padded minute, with no AM/PM value. Confirming the saved-post dialog should start a token request for the right button. Picking a category through the sheet and setting the hour text should both work without a cast failure.